The blocking arguments hub does not read as ordinary RxJava and probably does not build against its handler interface. Its subjects are made and fed through unclear helpers (`a.g0`, `f`), and its getters are properties. Brand and multi-brand blocking arguments should flow through standard replaying subjects so the multi-brand bottom sheet keeps getting its arguments.

Right now `BlockingArgumentsHub` creates its two subjects with `a.g0<...>()` and pushes values through `.f(arguments)`. What those calls do is unclear, even though the file already imports `BehaviorSubject`. `blockedEvents` and `unblockedEvents` are property getters. The `BlockingArgumentsHandler` contract probably expects `getBlockedEvents()` and `getUnblockedEvents()` functions, which still needs a check. I'll make both fields `BehaviorSubject.create<...>()` and emit with `onNext`. That way a subscriber that arrives after `bindArguments` or `bindEvent` still gets the latest value. I'll also turn the getters into functions that return the fields themselves, as the doc comment says. The mapping stays as it is: blocked to the brand subject, unblocked to the multi-brand subject.

The return type is `BehaviorSubject<*>`, so the element type is lost. `FaireProtectionBlockingMultiBrandBottomSheetChildViewModel` therefore needs an unchecked cast to `Optional<List<FaireProtectionBrand>>` before calling `blockedBrands.onNext`. That cast only checks that the value is an `Optional`, so a wrong element type gets past it without failing there. The duplicate `DismissEvent` in `DeleteBrandsViewModel` also has to go so the module compiles.

A test should check three things. A value bound before subscribing is replayed. Each getter returns the same instance on repeated calls. Each subject carries only its own kind of arguments.